The startup task that prepares the app's logging settings and database key uses generic names: the call parameter is "obj" and the stored key text read from CryptoPrefs is just "string". Readers have to trace each use to see what the value holds, especially in the branch that picks between the stored text and the decrypted value. I want these names to say what they hold, with no change in behaviour.

In AppInitTask.call, the parameter is named obj and is never read in the part I'm touching. The local named string holds the text returned by CryptoPrefs for DB_BIN_AES_KEY, with null as the default. It is then used in two places. The first is the condition that checks whether the PIN store secret is empty and whether the text is null or empty. The second is the else branch, where it is Base64-decoded with flag 2 and passed to MyApp.storeAesKey. The name string says nothing about its content, so the comment above the condition has to carry all the meaning. I'll rename the parameter to arg and the local to aesKeyText. That follows the same kind of parameter rename made in similar callbacks, such as onResult(Object result) in the token callback, and the renames under way in the fragments and AppUtils.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, both null/empty checks in the condition, and the decode in the else branch. A missed use would fail to compile rather than change behaviour. The condition's logic, the order of its checks and the Base64 flag stay as they are. I won't restructure the branch. The migration code after it isn't affected. A test that exercises both branches should confirm that storeAesKey still receives the same bytes as before.